The profit-rate chart on the fund product page can show the wrong data when the user switches tabs quickly. Each tab change fires a new chart request, and responses can come back out of order. An older, slower response can then overwrite the chart for the tab the user is now looking at. The chart should always reflect the most recently selected tabs. A response whose axis lists are missing should also not crash the view while points are being mapped.

Right now `loadChartData` calls `repository.getOpenProductLineChartData` with the current `productCode`, `topTabKey` and `bottomTabKey`. Whenever a callback arrives with non-null `chartData`, it applies the axis labels and points. Nothing ties a callback to the request that was current when it returns. If the user taps the top tab and then the bottom tab, the first response can land after the second and replace the newer chart with stale values.

I'll keep a counter field on the view, `chartRequestId`. Each call to `loadChartData` increments it and captures the new value in a final local. The callback returns early unless the captured id still equals the field. Only the latest request's response gets rendered. Earlier ones are ignored, including null ones, which already leave the chart unchanged. I prefer this to cancelling the earlier call because I don't know if the repository offers cancellation, and still need to check. It also beats comparing tab keys, since repeat requests for the same tabs would still race. The callback probably runs on the main thread, so a plain int is enough, but that assumption is worth confirming.

Separately, the point-mapping code multiplies by `mAbscissaList.size() - 1` and `mOrdinateList.size() - 1` and throws if either list is null. I'll guard each with a null check that treats a missing list as size 0. `normalizeValue` is also passed the possibly-null list, so I need to confirm it tolerates null. A test should fire two loads, complete the first after the second, and assert the chart shows the second's data. It should also cover mapping points while the axis lists are null.